The grid cell style class still uses field names from a bevelled-bar widget: frame, shadow, highlight, dark shadow, light offset and padding. In the grid they mean something else entirely. Each side of a cell has its own border colour, border type and margin, and two of the fields are really the cell's row and column spans. Today you need the comments next to each use to know which edge or span a field controls, and it is easy to get wrong. Please give the style fields names that match their grid meaning. Behaviour, attribute numbers and mask bits must stay exactly the same.

In the grid, BarStyle is read with a private mapping that only the comments record. Insets come from highlightOffset on the left, darkShadowOffset on the right, lightShadowOffset at the top and shadowOffset at the bottom. lightOffset is the number of extra rows a cell spans and padding the number of extra columns. In Cell's painting, shadowColor/shadowWidth draw the top edge, highlightColor/highlightWidth the left, darkShadowColor/darkShadowWidth the right, and frameColor/frameWidth the bottom. The "shadow" family is the worst case: shadowColor is the top edge but shadowOffset is the bottom inset. Anyone reading getValue or setSubValues for attributes 146 to 166 has to keep this table in their head.

The cause is naming, not logic. The fields kept the vocabulary of a bevelled bar, and the grid reused them. Several comments already try to make up for it, for example the note on spanSize and the one above the inset arithmetic. Comments do not help at the many call sites in Cell, CellRenderer, GridRow and ColumnLayout that have none. So I rename the fields themselves: bottom/top/left/right BorderColor, BorderType and Margin, plus rowSpan and columnSpan. I also rewrite the comments to use the new names.

I could add descriptive getters over the old fields, or a mapping table. But the grid reads and writes these public fields directly in hot paths like layout, painting and applyStyle, so wrappers would add a second vocabulary instead of removing the first. The numeric attribute ids (146, 147, 148 and so on) and the mask bits in applyStyle and the span-update routine are external contracts. They stay as they are; only the field each one touches gets a clearer name. The width fields become "BorderType" rather than "BorderWidth". Each is passed to paintEdge as the third argument, right after the colour, and that argument reads as a type in grid terms. The defaults stay 1.

lightColor and lightWidth do not map to any edge I can identify from the grid code, so I leave them alone. Their use still needs a look. I must not touch version, extraSpacing, cellType or the rest. Since this is a pure rename, every arithmetic expression must keep its operands in the same sides. The inset code uses leftMargin+rightMargin for widths and topMargin+bottomMargin for heights. CellRenderer's type-2 width adds the two vertical margins; I keep that exactly as it is, and whether it is intended deserves a separate look rather than a silent change here. The span checks also stay the same. The grid still rejects spans on default and column styles ("can't set default cell spans"). It still warns on negative spans in setSubValues, and it still releases the old span before covering the new one.

Besides Grid, the BarStyle declarations, the three-argument constructor and the copy constructor all need the new names. So do Cell's preferred height and width, its paint insets and its four paintEdge calls, CellRenderer's two width computations, GridRow's default width estimate and ColumnLayout's empty-column width. The BarStyle class comment should describe a grid cell instead of a bevelled bar. Any other code that reads these public fields will fail to compile until it is updated, which is useful here because nothing can be left pointing at the wrong edge.

A test should pin the attribute contract. For each id from 146 to 166, setting a value through setSubValues and reading it back through getValue should give the same value on the same logical edge or span as before. It should also check that applyStyle copies exactly one field per mask bit. Beyond that, it should confirm that a cell with a row span of 1 and a column span of 2 reports spanSize covering two rows and three columns. Preferred row and column sizes computed from non-zero margins should match the earlier results, and painting should still put each border colour on its original edge.